FileManagerActivity doesn't compile because it imports compat.BaseActivity, theme.ThemeHelpers and data.GameMapLoader2, and none of these resolve in the project. The activity should build against the project's real base activity, theme helper and game map loader, with its own code left as it is.

FileManagerActivity extends BaseActivity and uses ThemeHelpers and GameMapLoader2. The compat, theme and data packages they come from don't exist in the project, so the file can't build. The real counterparts are probably AppCompatActivity, cyou.joiplay.commons.theme.ThemeManager and cyou.joiplay.joiplay.models.GameMapLoader. The sibling activities are being moved to the same game map loader target. I'll use Kotlin import aliases so the names BaseActivity, ThemeHelpers and GameMapLoader2 stay valid. That keeps the fix to the import block instead of editing every usage in the class body.

The catch is that an alias only renames the type, not its members. ShortcutActivity had to switch from getGames() to getGameMap(), and it swapped finishActivity(0) for finish(). So I still need to check every ThemeHelpers and GameMapLoader2 call in this file against ThemeManager and GameMapLoader. The real check is a clean compile, followed by opening the file manager and confirming that theming and game lookup still work.